In the shop home goods list, a goods icon whose URL does not encode its size as "_WIDTHxHEIGHT." never shows. The failed size parse skips the image load along with the sizing. A badly named file should only lose the custom sizing. The picture should still load, so such items do not appear blank.

Right now the icon height is taken from the file name: the part after the first "_" and before the first "." is split on "x", and the height is scaled to w. For "pic_750x300.jpg" with w = 1080 that gives 432. When the name lacks that pattern, the split indexing or Float.parseFloat throws. As the comment says, the surrounding catch then skips both the sizing and the ImageLoaderUtils.loadGoodsImage call. Failures include a missing "_", a missing "x" or non-numeric parts, and a null icon URL also fails inside the parse.

I'll put a narrow try/catch around just the parse and the setLayoutParams call, and keep the image load after it. Fixing the outer handler wouldn't help, because it would still jump past the load. The load already maps an empty URL to "" itself, so nothing else in that call needs to change. I also update the comment so it says only the sizing is skipped. A recycled view whose sizing is skipped may keep its earlier layout params, which probably needs a look. Tests should check that "pic.jpg" still triggers the image load, and that "pic_750x300.jpg" at w = 1080 still gives a height of 432.